The coroutine body that reads every byte behind a content Uri points at helper types under unclear names and packages, for example a result check living in android.support.v4.media.session and stream and close helpers split across app.io and app.util. Sibling readers in the premium and chat screens point at differently named copies of the same helpers. The reader should rely on the standard Kotlin runtime and kotlinx coroutine types instead, so that all the readers agree and the code is easy to follow. Its behaviour must not change.

Today UriBytesReader is a SuspendLambda that implements a Function2 from app.functions. In invokeSuspend it passes the incoming value to CoroutineResults.throwOnFailure, which rethrows at once if the coroutine was resumed with a failure. It then opens the Uri through the content resolver. If the stream is null it yields an empty array. Otherwise it reads everything with StreamUtils.readBytes. On a read failure it closes the stream with CloseableUtils.closeFinally, passing the pending throwable, and rethrows. On success it calls closeFinally once with null. Continuation, CoroutineScope and CoroutineSingletons also come from scattered packages whose names are unclear.

These helpers line up one-to-one with kotlin.ResultKt.throwOnFailure, kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. The other types match kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. LoadImageBytesJob, ImageLoader2, ReadUriBytesJob and UriImageLoader are moving to the same names, so I'll use the same imports here rather than keep yet another local copy. The class-header comment that names the type parameters should use the full kotlinx and kotlin names too. I'm swapping references only. The null-stream branch, the close-with-pending-error ordering and the single close on success all stay as they are. SuspendLambda and UnitValue still come from app.coroutines and app.core, and ReadUriBytesJob now extends kotlin.coroutines.jvm.internal.SuspendLambda, so the base class here still needs a look.

A test should pin down the current contract. A null stream gives an empty array rather than an error. A successful read returns all bytes and closes the stream exactly once. A throwing read rethrows the original throwable, not one raised in close, and still closes the stream. Resuming with a failure result throws before the resolver is touched.